The city search test for "sh" expects only 上海 and 深圳. That is too narrow. 汕头, 沈阳 and 石家庄 also have pinyin beginning with "sh", so they should come back as well. The test needs to state the full expected result, in province order, so it actually guards the pinyin prefix search.

Right now citySearchByPinyinOrInitialsAndCode asserts that queryCityName("sh") returns exactly two pairs. 上海 matches through its initials and 深圳 through the start of its pinyin. But the prefix rule that matches 深圳 also matches 汕头 (shantou), 沈阳 (shenyang) and 石家庄 (shijiazhuang). A correct search over the city data should return all of them, so a two-item expectation doesn't describe the real behaviour. I'm only updating the expectation and its comment in the test. CityDataProvider stays as it is, since it probably already matches this way; I still need to confirm that against the data.

The assertion compares a whole list, so order matters. The comment says results are "ordered by province". Within that ordering I still need to check two things: that the two 广东 cities, 深圳 and 汕头, come back in the order I list them, and that 辽宁 comes before 河北, because that isn't alphabetical. The test should pin down the exact set and the exact order, including that 上海 appears only once even though it matches by initials and possibly by pinyin too. The 深圳 code check with queryCityCode stays unchanged.